The log metadata builder in the helper object reports a wrong or missing OS code name. It takes the `Build.VERSION_CODES` field whose array index matches the SDK level. Field order is not guaranteed, so the name is often wrong, and on newer SDK levels the lookup can throw. The "os" entry should hold the code name whose value equals the running SDK level, or be empty if there is none. Separately, the EXIF reader and the temp-image writer leave streams open when something fails. They should always release them.

Right now the code builds the "os" value by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That treats the reflection field array as if position matched API level, and it doesn't. The order of `getFields()` is unspecified, and some levels have more than one field. The result is an unrelated name, or an out-of-bounds exception when SDK_INT is beyond the array length. That exception probably lands in the surrounding try, so the rest of the log info would be affected too.

The fix is to match on value rather than position. I'll take the first field that is static, has primitive int type and returns `SDK_INT` from `getInt(null)`, and fall back to an empty string if none matches. Checking the type before calling `getInt` avoids an exception from a non-int field. Some levels have more than one alias, so `firstOrNull` may pick either name depending on reflection order. That is acceptable, but a test should only assert that the value is a valid alias for the current level, or empty for an unknown level.

While in this file I'm tightening stream handling. In `getExifData` the input stream from `openInputStream` is never closed, so I'll swap `let` for `use`. In `saveImageToTempFile` the `FileOutputStream` isn't closed if `compress` or `flush` throws, so it goes into `use` and the explicit close goes away. The existing catch still handles exceptions there, and return behavior should stay the same.